M4TestProblemSolver is full of casts that do nothing. It casts `execute` to `Execute` and `state` to `State`, it casts scheduler results to `Taems`, and it casts `getFirstSchedule()`, `getQuality()` and `getCommitment()` results to the types they already have. These casts add noise, produce compiler and IDE warnings, and keep an import alive only for the sake of one cast. They also make the negotiation logic harder to read and review. The solver's behaviour must stay exactly the same, but the source should be clean of redundant casts so real type conversions stand out.

The solver repeatedly writes things like `((State) state).getProperty("Time")`, `(Taems) evaluateTaems(...)`, `(Schedule) tS.getFirstSchedule()` and `(Distribution) sched.getQuality()`. `reset()` also casts `execute` to `Execute` before calling `isExecuting()`. My working assumption is that the fields inherited from MyBasicProblemSolver, and the methods on Taems, Schedule and Commitment, already carry these types. The casts are then pure noise. That is a compile-time fact, so I still need to confirm it with the compiler rather than trust my reading.

For this to hold, `state` has to be declared as `State` (or something that exposes `getProperty`/`setProperty`), and `execute` has to expose `isExecuting()` and `cancelAction`. The code already calls `execute.cancelAction(...)` without a cast, which suggests the field type is adequate. `evaluateTaems` must return `Taems`, `super.conditioned` must be a `Taems`, and `getFirstSchedule`, `getQuality` and `getCommitment` must return Schedule, Distribution and Commitment. Once the `Execute` cast goes, the `agent.simplest.Execute` import is unused, so it goes too. `State` is still imported, and it probably stays in use in code not covered here, which I'll check.

I'm keeping the casts that are real narrowings. `(Taems) super.conditioned.clone()` and `(Taems) t.clone()` stay because `clone()` returns Object. `(Method) findNode(...)`, `(Method) com.getTask()`, `(Outcome) ...nextElement()` and `(Integer) getProperty("Time")` also stay, since those return general types. In processEvalPCoffer, `auxM = (Method) m` becomes a plain assignment because `m` is already a Method there. That line overwrites the value just fetched from `tBs.findNode(m)`, which looks odd. Cleaning up casts is not the place to change that logic, so the semantics stay as they are.

I considered going further, for example by introducing a typed helper for reading the "Time" property, since that expression appears many times. But it would add a new name and broaden the change beyond removing redundancy. Keeping the edit mechanical means each line is obviously equivalent: removing an upcast or identity cast changes no bytecode behaviour except the checkcast, and a checkcast against the static type can never fail. The risk is essentially zero if the declared types match.

One edge case is overload resolution. If any of these expressions fed an overloaded method, dropping a cast could pick a different overload. But the casts here match the static type, so the chosen overload cannot change. The other edge case is raw types or a subclass override that widens a return type. If, say, `evaluateTaems` in a subclass returned Object, compilation would simply fail, which is a loud signal rather than a silent behaviour change.

Verification is mostly the compiler. The file must build with no new warnings and no unresolved symbols after the import is dropped. Beyond that, the existing negotiation flows should produce identical logs and commitments: generateCommitment, processEvalPCoffer, processImprovePC, the counteroffer path and processRefinePC. A test that drives reset() while executing should still see the scheduled head method cancelled and negTimeDL set to Time plus 100.